Store pages need to open this floating web window as a proper pop-up, and today they cannot. Touches outside the page only follow a fixed touch area. The back key is swallowed but never closes anything. There is no way to dim the screen behind the window, to close it by tapping outside, to make it uncloseable, or to size it and put a title above it.

Store pages should be able to:
- turn a mask on (drawn dim, or invisible but still blocking), or off so touches fall through to the page below;
- let a mask tap or the back key ask the window to close, unless closing is disabled;
- set the page height, title bar and close button;
- receive title clicks, close requests and page-load events.

Windows that don't use these options must behave exactly as before.

Right now `dispatchTouchEvent` only knows about `touchArea`. If it is set, points outside it are handled according to the rectangle set through `setTouchArea`/`setInteractive`. Otherwise the touch goes through normally. In `onKeyDown`, `KEYCODE_BACK` sets `handled = true` and nothing else, so the key is eaten and no close is requested. None of that gives me a mask, tap-outside-to-close, or a way to block closing. The fixed rectangle also can't describe the window's content, because the content moves when the page height or the title bar changes.

So instead of widening `touchArea`, I'll compute "on content" from the live layout. `onContent` walks `titleLayout` and `webView`, skips any that aren't `VISIBLE`, and tests the event point against each view's `getHitRect`. `getHitRect` reports the rectangle in the parent's coordinates, while the event is in this window's coordinates. The two only match if both views are direct children of the window, so I still need to confirm that in the layout.

To leave existing callers untouched, a private `cityStyle` flag turns on only when a store option that affects touch or close is set: mask, mask-close, mask-transparent, closable, or the close listener. Only then does the new branch run, ahead of the `touchArea` logic. `setShowClose`, `setTitleBar`, `setWindowSize`, `setClickListener` and `setLoadListener` just configure views and leave the flag alone.

The defaults are `maskClose` true and `closable` true. With no mask, an outside touch returns false so the page beneath receives it. With a mask, every outside event is consumed, but a close is requested only on `ACTION_UP`, so one tap doesn't fire the request several times. A transparent mask still consumes touches; `applyMask` just sets the background colour to 0 instead of `0x99000000`.

Back follows the same rule. It stays handled as before, but with `cityStyle` and `closable` set it requests a close, only on `ACTION_DOWN` so each key press closes at most once. `requestCityClose` prefers the store close listener and falls back to the existing `closeListener.onClose()`, so a store window without its own listener still closes the usual way. Setting the close listener also rewires `closeButton` to go through `requestCityClose`, so the button, the mask and the back key all funnel to one place.

For sizing, `setWindowSize` reuses `setDurationLevel`, whose levels give a quarter, three sevenths or five eighths of the screen. It then anchors the title bar above `R.id.window_webview` so the bar sits right on top of the page. `setClickListener` wraps `titleView` clicks and passes the window along, and clears the handler when given null. Other things have to change with this:
- the two listener interfaces, `CityWindowClickListener` with `onWindowClick` and `CityWindowCloseListener` with `onCloseClick`, must exist;
- `WebViewPageListener` must be accepted by `webView.setPageListener`;
- the JS-bridge side that opens store windows probably needs to call the new setters.

Tests should pin down:
- a window that never touches these options behaves exactly as before, both for touches and for back;
- with a mask, a tap outside the content calls the close listener once and the event is consumed;
- without a mask, the same tap returns false;
- `maskClose` false, or `closable` false, stops the close while still consuming the tap;
- a transparent mask has no background colour but still blocks touches;
- back closes only when `closable` is true, and once per press;
- hiding the title bar lets taps in its old area count as outside.